Moving a file to the trash has three problems. If the trash already holds a file with the same name, the new one can write over it, and both trash records then point at one name. If the move fails, for example across volumes, a trash record is still written for a file that never arrived. An exception with no message can make the error log call itself fail. Each trashed file should keep a name of its own, and records should exist only for files that really moved. Separately, recursive delete should report failure on an unreadable folder instead of crashing.

Today the trash move builds the target as sFolder plus "/" plus fileName, calls renameTo, and ignores what it returns. It then inserts a tbl_trash row with the bare fileName and the parent folder as oldpath. Two files named a.txt from different folders land on the same trash path, so the second one can replace the first. The restore side looks up the row by filename with LIMIT 1, so only one of the two records can ever be matched. When renameTo fails, the row is still written and the file stays where it was. In the catch block, Log.e gets localException.getMessage(), which can be null and which Log.e does not accept.

I want the trash name to be unique before the move. So I keep bumping a counter while the candidate exists, producing a(1).txt, a(2).txt and so on, and I store moved.getName() in the row rather than the original name. That keeps the restore lookup by filename correct without changing the table. The numbering rule belongs in a public static helper, numberedName, because the restore listener has the same collision problem and currently hard-codes a single "(1)" attempt. Sharing one rule keeps both sides consistent. The suffix goes before the last dot, so archive.tar.gz becomes archive.tar(1).gz, and a name with no dot just gets "(n)" appended. If renameTo returns false I return before touching the database. Wrapping the message in String.valueOf keeps the log call working when the message is null.

In deleteRecursive, list() returns null for a folder that cannot be read, and the loop would throw. Returning false there fits the method's existing failure contract.

Tests should cover these cases:
- numberedName("a.txt", 2) gives "a(2).txt", a dotless name gets the suffix at the end, and multi-dot names are numbered before the last dot.
- Trashing two same-named files leaves two files and two rows with distinct names.
- A failed rename leaves no row.
- deleteRecursive on an unreadable folder returns false.